The splash-with-onboarding activity always reports false to onSplashFinished, even when the language picker was opened after onboarding. Subclasses need an accurate signal of whether the picker was shown so they can react properly once the splash finishes.

Right now, in the callback path where onboarding ends, the activity checks languagePickerNeeded, calls openLanguagePicker if it is set, and then calls completeSplash. Later, after the navigateToMain branch, the code hard-codes onSplashFinished(false). The comment there even admits it always reports false. The cause is simple: nothing records that the picker was opened, so there is no state to report. I'll add a private boolean field next to pendingNavigation, set it to true right after openLanguagePicker runs, and pass that field to onSplashFinished. An alternative would be to pass languagePickerNeeded directly, but that flag says the picker was wanted, not that this path actually opened it, so a dedicated flag is more honest.

The flag is set before completeSplash, so it is already true by the time onSplashFinished reads it. The field defaults to false, so flows that skip the picker still report false. Whether the field needs to survive recreation through saved state still needs a look. A test should cover two things: onSplashFinished gets true when languagePickerNeeded is set and onboarding completes, and false otherwise.